StageContext is the attack component used by towers, skills, monsters and projectiles, but its members read like scene bookkeeping. The flag that means an attack animation is in progress is called paused. The hit amount is called stageLevel, the attack cooldown is timer, and the target finder is panel. The method that strikes the current target is attachTarget. Callers such as ShotController, Brain and PlayState are hard to read and easy to misuse. Rename these members so they describe what they do, with behaviour left exactly as it is.

StageContext holds a boolean that ShotController sets true when it acquires a target and clears once the attack animation finishes. It also holds an int that gets passed as the amount to onHit, a Timer that callers fill with add(1), reset with setValue(0) and configure with setMax(cooldown), and a Targeting that performs findTarget and setRange. attachTarget calls onHit on the current target if one exists, and attackInRange hits every effect in range with the same int. So the members are really "firing", "damage", "cooldown" and "targeting". Their current names (paused, stageLevel, timer, panel, attachTarget) point the other way. That is worst for paused, because the code runs the attack branch while it is true.

I'm renaming the fields together with their accessors: isFiring/setFiring, getDamage/setDamage, getCooldown, getTargeting, and fire in place of attachTarget. A lighter alternative would be to add aliases or rename only the accessors, but I'd rather not. Leaving the old field names would keep the confusion inside the class, and aliases would leave two vocabularies alive. None of the logic changes. dispose still nulls the world and the timer, releases the targeting object and sets disposed. fire still returns early when there is no target.

Every caller has to move to the new names. That includes ShotController, ArmedTower, GuardSkill, StrikeSkill, AreaSkill, MonsterFactory, StageScene, PlayState, Brain, Building (which copies damage from parent to child) and Tower. Other users of StageContext probably exist, and I'll rely on the compiler to find them. Note that GuardSkill and MonsterFactory also call getTimer on other objects (guard, input); those belong to different classes and must stay as they are. A test should confirm that damage still reaches onHit through both fire and attackInRange, and that the firing and cooldown cycle in ShotController behaves as before.